The content screen can still be waiting on its server request when the user leaves it and its view is destroyed. When the reply arrives later, the response handler can run against views that are no longer bound. Leaving the screen mid-load should be harmless, with no crash or stale update.

Right now the fragment enqueues getOthercontent and keeps no handle on the call. onResponse calls hideLoading and probably writes into tvContent. onDestroyView unbinds the views, and unbind throws if it runs twice. So a reply that lands after the view is gone can reach a view ButterKnife has already released. The fix is to keep the Call in a field and cancel it in onDestroyView, before unbinding. A cancelled Retrofit call still delivers a callback, but to onFailure. That handler touches no view, so cancelling is enough.

I prefer this to guarding onResponse with isAdded or null checks on tvContent. Cancelling also stops the network work, and it follows the same pattern I'm applying to the other fragments. The field can still be null if the view is destroyed before the request is made, so cancel needs a null check. A test should leave the screen mid-request and confirm onResponse never runs and nothing crashes.